Presenters such as the request order screen, refund, register, notices and report still fetch their tip, button and dialog texts through a string lookup that probably does not go through the screen they are attached to. Some also depend on the global Navigator for context, navigation and closing pages. Every user-visible string and dialog should come from the presenter's own display, so the text and language match that screen. Separately, tapping the camera action on a request order should open the carrier's travel details for the order's trip, not the generic trip detail page.

In the request order presenter, every visible string goes through getString(R.string.…). That covers the sender tip with its MM-dd or MM月dd日 date, the refund message, the accept and reject labels, delete, cancel and ship, the rating and tracking prompts, the "invited" and "accepted" pay states, the remind toast and the confirm button. The same call sits in RefundController, TripDetailPresenter, RegisterController, RealNameController, DeliveryCompanyController, TripRequestPresenter2, PhoneUpdateController, NoticeController, ReportRequestPresenter and RequestDetailPresenter. ReportRequestPresenter uses Navigator.getContext() directly, and RequestDetailPresenter uses Navigator.getContext(), Navigator.openBindPhone and Navigator.exitPage directly.

I think the cause is the source of the context. If getString on BasePresenter resolves through a global context, probably whatever Navigator holds, the text can come from a different context than the screen the presenter serves. That context may also already be gone. I want the lookup tied to the presenter's display. The plan is to route these calls through a base-presenter lookup, getString2, that resolves against that display. I still need to check that it exists on BasePresenter with that behaviour, or add it there. I'm leaving the old getString in place and switching the call sites, so anything I haven't moved keeps working while the rest move over. In every place I touch, the change is one-for-one: same resource id, same String.format arguments, same date patterns.

For the Navigator uses, the display already offers what is needed. PhotoBrowseActivity.launchWithView and the delete TwoButtonDialog get display.getContext(). The bind-phone prompt becomes display.openPhoneVerifyFrom(2, true) with the same arguments. exitPage finishes the activity behind the display. That last step casts display.getContext() to an Activity, so it depends on the display always being backed by an Activity. I'll check each implementer before relying on it. ReportRequestPresenter keeps its guard: the report-type tip shows only when display.getContext() is non-null, and returns early either way.

onCameraClick in the order presenter currently calls display.openTripDetail(request.trip.id, request.id, true, null). From this order screen, the tap should open the carrier's travel details for the trip, so it becomes display.openCarrierTravelDetails(request.trip.id). The request id, the true flag and the null argument are dropped. The null check on request stays. request.trip is dereferenced just as before, so a missing trip fails the same way it does today. The display interface needs openCarrierTravelDetails, and every implementer needs an implementation of it.

Edge cases: the English check keeps using RenlaTorApplication.isEnglish here and getInstance().isEnglish in the refund controller. Only the format-string lookup changes, so the date patterns stay the same. The remind toast still shows for every response, and the chat message still goes out only on status 0. Dialogs built in onCameraClick2 and showAcceptDialog already use display.getContext() for their construction. Now their button text comes from the same place.

A test should pin down three things. First, each of these strings resolves from the presenter's display context: a display in a different locale from the global one should yield that display's text. Second, onCameraClick calls openCarrierTravelDetails with exactly request.trip.id and never openTripDetail. Third, submitReport with no tags shows no tip and does not crash when display.getContext() is null, and exitPage finishes the display's activity.